When a user adds or edits a shipping address from the self-checkout screen, the form saves it and closes. The checkout page then still shows the old address and totals. The checkout should reload with the saved address, so the user sees current delivery details before paying.

Right now the checkout activity does refresh in some address cases. For example, one subscriber calls submitAddressDelivery with the AddressBean that comes in on the event. The address form is different. When its setShipAddress callback fires, it only cancels the loading dialog, sets RESULT_OK and finishes, and nothing tells CheckOutSelfActivity to reload. I could handle the result in onActivityResult, but the checkout already listens on EventBus for its refresh signals, such as the coupon refresh and confirm-order events. So I am adding an empty CheckoutAddressRefreshEvent. The form posts it just before it finishes, and the checkout handles it on the main thread by calling mPresenter.getCheckoutInfo(cart2Id, token, null).

This does not cover other screens that might open the form, since only the checkout handles the event. It does not depend on request codes being passed through. One limit is that the event only helps while the checkout is registered with EventBus. If it has already unregistered by this point, it would miss the post. I still need to check where it registers. A test should show that saving an address from checkout triggers exactly one getCheckoutInfo call with the current cart2Id.